MyOrderActivity implements its own view interface, FeedbackScreen, just so FeedbackPresenterImpl can tell it to refresh the order lists. Other screens are being moved off their per-screen view interfaces in the same way. The activity should receive the presenter's completion signal through the presenter's shared callback contract, while keeping its current reload-all-tabs behaviour.

Today MyOrderActivity implements FeedbackScreen, and its refreshOrders method loops over mFragments and calls reload on each MyOrderListFragment. FeedbackPresenterImpl takes and stores a FeedbackScreen as its view. That interface is only a one-method callback, and the presenter package already has ActionCallback, which FeedbackPresenterImpl itself implements. Since the presenter is switching its field and constructor to ActionCallback, the activity has to implement ActionCallback too, or the constructor call won't compile. So I rename refreshOrders to onComplete, keep the same reload loop, and swap the import.

The presenter's internals also need a look. Wherever it called view.refreshOrders() it should now call view.onComplete(). Because the presenter also implements ActionCallback, its own onComplete is probably what forwards to the view, so I need to check that it calls the view and not itself. I also need to confirm nothing else still uses FeedbackScreen before deleting it. A test should show that a successful delete through the presenter still reloads every order-list fragment.